The null checks in the card-saving flow go through an unclear helper, `computeAxisDuration`, through methods named `values` and `InstrumentAction`. Nothing in those names says that a parameter or an expression value is being checked for null. Other classes in the codebase are moving to the standard Kotlin runtime checks. This class should use the same checks, so that a reader sees what each line guards and every module reports nulls the same way. Behaviour should stay as it is: the same checks in the same places, with the same names in the messages.

Today the constructor of `isInHorizontalChain` checks `base64Request`, `checksum`, `cardDetails` and `consentType` with `computeAxisDuration.values`. `load` checks its listener under the name "listener". `emitLoading` checks the chain and `$listener`, and `emitCard` checks `$listener`. `emitError` uses `computeAxisDuration.InstrumentAction` on the throwable, with an empty name. From the names alone I can't tell what these calls do. The pattern in the sibling request classes strongly suggests that `values` is a parameter null-check and `InstrumentAction` is an expression-value null-check. The other classes pair `InstrumentAction` with the "format(this, *args)" message for the result of `String.format`.

I map `values` to `Intrinsics.checkNotNullParameter` and `InstrumentAction` to `Intrinsics.checkNotNullExpressionValue`, and I import `kotlin.jvm.internal.Intrinsics`. The same mapping is being applied in the Sendbird request classes and in `CardOps`, so one convention is the point. I also considered keeping a local wrapper such as the `lib.Checks` that `CardOps` used. That would just be another name to learn, and the Kotlin runtime is already on the classpath wherever these helpers were called.

I keep the name strings exactly as they are: "listener", "$listener", and the empty strings for the chain argument and the throwable. Exception messages therefore name the same things as before, even where the name is blank. The throwable check stays an expression-value check, not a parameter check. That choice changes which exception type and wording is thrown when the value is null, so keeping the same kind of check matters. The rest of `load` stays untouched: the disposable chain, `isInBarrier`, and the `emitCard` and `emitError` lambdas. This class's old import of `computeAxisDuration` probably comes from the same package, since no import for it appears, so nothing needs removing here. Whether `computeAxisDuration` still has callers elsewhere needs a look before anyone removes it.

A test should construct `isInHorizontalChain` with each argument null in turn and assert that the message names the right parameter. It should call `load(null)` and expect a failure naming "listener". It should also confirm that a valid construction plus `load` still emits `Response.Loading`, then `Response.Complete` with the card URL, or `Response.Error` carrying the throwable.